Several view-binding implementation classes, including the loan-approval fragment binding, do not build cleanly against the AndroidX data-binding library. Their constructors take a BindingComponent type from an unrelated package instead of the library's own component type. The classes also lack the setVariable and onFieldChange overrides that the ViewDataBinding base class expects. They should compile and run as normal data-binding classes for layouts that declare no variables, so these screens inflate and bind like the rest of the app.

Right now FragmentLoanApproveLoanWithoutCardBindingImpl imports test.hcesdk.mpay.binding.BindingComponent. Both of its constructors take that type, and it is passed straight into mapBindings and the super constructor. Those belong to the AndroidX binding base, which probably expects androidx.databinding.DataBindingComponent, so the parameter type has to be the library's. The class also defines no setVariable or onFieldChange. These are probably abstract in ViewDataBinding, and without them the class can't be concrete. The same two gaps show up in FragmentKycSuccessBindingImpl, FragmentKycWelcomeBindingImpl, ViewSearchLayoutBindingImpl, ViewScrollSelectionItemBindingImpl and ViewSearchDefaultItemBindingImpl, and probably in further binding classes, so I'm fixing them together.

I could write an adapter around the custom BindingComponent, but nothing here needs it. Switching the import to DataBindingComponent keeps the constructors and the slot arrays as they are, including the 12-slot mapBindings call and the cast order the comments warn about. Each layout passes 0 local fields to super and declares no variables. So onFieldChange can have an empty switch on localFieldId and return false. setVariable returns true without storing anything. I'm matching the existing pattern across these files, though returning true for an unknown variable id is lenient, and I'll note it. A test should inflate each affected layout, check that every view field is non-null and is the expected type, and confirm executeBindings leaves mDirtyFlags at zero. I still need to look at the DataBinderMapper and other callers to confirm they pass a DataBindingComponent.